The default series palette includes white, which vanishes on the white chart background, and several colours such as yellow, lime and green-yellow that are hard to read or hard to tell apart. Charts should get distinct, legible colours by default, with every entry visible against white.

Today DEFAULTPALETTE in Graphics3D runs through twenty named colours, handed to series and points in turn. It includes Color.WHITE, which disappears against a white background. It also has bright yellows and greens like YELLOW, LIME and GREEN_YELLOW, which read poorly, and near-duplicates like GREEN and LIME or AQUA and TEAL that are hard to tell apart. I want to replace it with ten hand-picked hex colours: blue, orange, green, crimson, violet, teal, amber, brown, grey and black. Each has a clearly different hue and all show up on white. Tuning individual entries in the old list would still leave the near-duplicates, so a fresh, shorter list is cleaner.

Since ColorPalettes indexes this array as palette 0, palette 1 should become a matching darker set rather than the old twenty-colour "stronger" list. Its doc comment changes with it. A test should check that no default entry equals white. With only ten colours, the palette wraps sooner, so anything that assumes twenty entries probably needs a look.